Several skin-device test classes each repeat the same long setup in their @Before methods: start a fresh process and stub server, create an account, sign it in, and bind a SKINII at an address. This duplication is tedious to maintain and easy to let drift. They should share one setup instead.

SkinMainTest, SkinTestActivityTest and SkinRecordsTest each do the same steps in their @Before methods. They call SkinBindTest.newProcess(), start the server, reset StubServer and create an account with the same key string. They then put the login's sso into UIApplication.preferences and call DeviceStore.addDevice with type 1 and an empty name at a per-test address. Only the phone number and address differ. SkinBindTest already holds the shared helpers newProcess and idle, so I'll add a static helper there. It takes the phone and address and returns the State.Account, which callers store in their account fields.

Two of the classes also build a SkinTester.skinTwo at the same address and use only its address. I'll keep that call before the helper, since it probably registers the emulated device. I'm not sure whether it has to run before or after newProcess, so that still needs checking. If newProcess wipes what skinTwo set up, its place has to move. The existing tests in these classes should keep passing unchanged, and that is the check that the setup behaves the same.